In WifiServerThread's accept loop, the socket returned by accept() is named clientServerSocket. That name is misleading: it reads as if the object were a server socket, when it is the connected peer socket. Rename it so the accept loop is easier to follow, with no change in behaviour.

In run(), currentSocket.accept() returns a plain Socket, the connection to the peer. That socket is closed if the thread has been stopped, and otherwise it is passed to connectionRegistry.startWifiThread with ConnectionType.WF_ACCEPT. The local holding it is named clientServerSocket. Next to currentSocket, which is the real listening socket, that name suggests a second server socket. A reader then has to check the type to be sure which object is closed on the stop path and which one is handed to the registry.

I'll call it clientSocket and update its three uses: the accept result, the close() on the stopped check, and the argument to startWifiThread. Nothing else changes. That includes the stopped check after accept, the effective mode lookup and the CommWfStartMessage send. A fresh local name carries no risk of shadowing another variable. The compiler catches any missed reference, so there is no new behaviour for a test to pin down. Existing connection tests only need to keep passing.